Several chat job tests seed the user's chat preferences on the chat service, as another of his sessions would have left them, before the test starts. Each test does this with its own copy of the same HTTP PUT sequence, and the copies have drifted apart in small ways. Seeding preferences should be one shared, readable step in each test, so that fixing or extending it touches one place.

ChatInventoryJobTest authenticates asha, then opens an HttpURLConnection by hand to /v1/user/preferences on the host from MarketplaceServer.SETTING. It sets PUT, the x-access-token and a JSON content type, writes {"inventory_view_on":true} and checks for 200 with assertTrue. ChatReplyRestrictionJobTest and ChatJobTest repeat the same steps, the first with another body. They check the status with assertEquals, and ChatJobTest uses fully qualified java.net names. The copying itself is the problem. I will put one package-visible static savePreferences(chatToken, json) in ChatJobTest, which already holds shared helpers such as openConversationWithSeller and a preferences reader that hits the same URL. It throws IOException and asserts a 200 with assertEquals, so a failure reports the actual code and not a bare false.

In this file the call becomes ChatJobTest.savePreferences(token, ...). The HttpURLConnection, URL, StandardCharsets and MarketplaceServer imports are then unused and go. The local SharedPreferences write to XmppPref stays, because it seeds the phone-side store, which is a separate thing. The other two tests switch to the helper the same way. Whether assertTrue is still needed elsewhere in this file needs a look before I touch that import. The tests should still show the seeded preference reaching the chat screen, with behaviour unchanged.